Three things in the main frame are wrong. When a command runs from a menu or toolbar, a value still being typed in a text field can be missed, for example a save that ignores the last edit. A model's diagram is brought to the front only when the model is picked in the model combo box; opening a file or making a model active any other way leaves its diagram hidden behind others. The model names in the combo box also show the file extension, which is noise. Commands should see every edit, the active model's diagram should always come forward, and names should read cleanly.

Right now runJob just calls job.run() inside a try that logs failures. Nothing commits a text field that still has focus, so a command can act on the model before the user's last keystrokes reach it. Every command goes through runJob, so it is the single place to fix this. I plan to call OATextField.saveFocusedField() just before running the job. That covers every menu and toolbar action at once, rather than adding the call to each action on its own.

The diagram problem comes from where the raise happens. The combo box action sets the hub's active object and then, in the same block, finds the OpenModel, calls toFront() and setSelected(true). That code runs only for that one path. The hub listener's afterChangeActiveObject is the place every path passes through, including HubAODelegate.setActiveObjectForce after a load. So I will move the raise into a helper called at the start of that listener, and cut the combo handler back to a plain setAO. The helper wraps its work in runOnEdt because the active object may change off the event thread. It reads modelApp.getOpenModel(), which is probably the open model for the active one. It returns quietly when there is no OpenModel or no internal frame, and it still ignores a PropertyVetoException. The listener then refreshes the combo box. The combo handler sets the active model only when md differs from getAO(), so an update that only re-selects the current entry should not trigger another activation. That still needs checking against updateModelComboBox.

For getModelName I will strip the text after the last dot of the file name, but only when that dot's index is above 0. A name like ".model" keeps its full text, and "a.b.xml" becomes "a.b". A model with no file name still falls back to getName() or "New Model".

Other code has to agree with this. The load's done() should add the model to the hub and make it active only after get() returns one, or the new listener would try to show a diagram for a null model. The recent-file loop in Controller should skip entries that are not opened. Tests should check several things. Activating a model through the hub, not the combo, brings its frame forward and selects it. Names lose their extension, except for a leading-dot name. A command sees a text field's uncommitted value.